The helpers that build chained widget views and pass click intents along a chain live in a class named StringUtils. These helpers create text views, image views and positioned features relative to a parent, and bind clicks. None of that is string handling. The name sends readers to the wrong place and mixes layout wiring in with text utilities. We want these layout and click helpers to live under a name that says what they do. Every widget that uses them, including ClockWeatherWidget2, should call them from there. Rendering and click behaviour must not change.

ClockWeatherWidget2 builds its weather row as a chain. It creates the icon as a RemoteImageView. Each later AppNameTextView (weather text, marquee, summary) is made by StringUtils.createTextView, which gets the previous id, the views map, the previous item, viewHelper and the new id. Later, the click setup passes an intent along container, time and date by calling StringUtils.bindClick three times. Each call returns the intent for the next view, and the weather area is bound directly through weatherAreaLayout.remoteViews.bindClick. These calls are about layout and click wiring, so the StringUtils owner is misleading.

I am moving these helpers to a class named for layout work, LayoutHelpers, in the same unnamed package. I am not adding more wrappers inside StringUtils or inlining the chain logic into each widget, because the chained signature is shared by several widgets. ClockWeatherWidget1, CardConstellationWidget and CheckInWidget use the same createTextView, createImageView, createPositionedFeature and bindClick forms. A single owner keeps them consistent. In this file the change is mechanical. I swap the import from unnamed.StringUtils to unnamed.LayoutHelpers and change the call sites. Argument order stays exactly as it is, so the order of the chain and the intent handoff do not change. The summary view still goes into the views map by hand afterwards.

I need to move every caller across the project, including widgets I haven't opened yet. StringUtils probably has to lose these methods or drop its import in those files. I still need to check whether anything else in StringUtils is used by this widget. Here the import can go, because only createTextView and bindClick were referenced through it in the parts I'm touching. I should search the whole file to confirm there is no leftover StringUtils reference before I delete the import.

A test should confirm that the weather chain produces the same views map entries as before, including R.id.summary_tv. It should also check that the container, time, date and weather areas each end up with the intent returned by the previous bindClick call, in the same order.